The calendar list item models, EventDisplayInfo among them, call null-check and equality helpers on a class named bn.a_2 under the opaque method names J, v and I. They also import DisplayText from a bare text package. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers, and the text types should come from their proper ui.text package, with the same behaviour as today.

In EventDisplayInfo the constructor guards ncCalendarEvent with bn.a_2.J, passing the parameter name. The only other checks are comments saying dateKey and the time text are not null-checked, even though hashCode relies on them. equals compares dateKey, ncCalendarEvent and formattedTimeUiText through bn.a_2.v. J probably acts as a parameter null check and v as a null-safe equals, but the names say nothing. In the sibling EventRowModel, I probably acts as an expression-value null check. I plan to swap them one for one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard Kotlin runtime entry points, so the meaning becomes clear at each call site. I will keep the same name strings so exception messages stay the same. I will not turn these into Objects.equals or Objects.requireNonNull. That would change the exception type and message and break the Kotlin convention the rest of the code follows.

The DisplayText import moves to ui.text, and ResourceText does the same in BirthdayInfo. I still need to check that those classes really live in ui.text. The same renaming has to reach every model that uses bn.a_2: EventItem, HeaderItem, FestivalItem, BirthdayItem, BirthdayInfo, CalendarMonthTitleUiData, EventRowModel and others. After that, no bn.a_2 references should remain. A test should pin down three things. Two EventDisplayInfo objects with equal fields are equal. Objects that differ only in dateKey are not equal. A null event throws and names the parameter "ncCalendarEvent".